The attention adapter still imports from the old package paths: `com.evteRel` for the base classes and `com.cydarex.protocol.tsr376.dataModel.Data` plus `dataModel.archievemodel` for the protocol models. Those packages are being renamed across the project. This file needs to point at the new locations so the module compiles against the renamed packages.

Right now this adapter pulls `MyItemClickListener` from `com.evteRel`, `DataRecordQuantity` from `com.cydarex.protocol.tsr376.dataModel.Data.code`, and `Device` from `dataModel.archievemodel`. The base-class package is becoming `com.baseclass`, and the protocol models are moving under `com.cydarex.protocol.tsr376.protocoldata`, with a lower-case `data` segment. Other callers are being moved the same way. Unless this file follows, it will fail to compile once the old packages are gone. The mixed-case `Data` segment is also a hazard on case-insensitive filesystems, because some files already refer to `dataModel.data`.

I only need to retarget imports. The class bodies keep the same simple names, so nothing else here should change. I should grep the rest of the project for leftover `evteRel`, `dataModel.Data`, `dataModel.archievemodel` and `ArchieveUtils` references. I also need to confirm that the model sources themselves end up declaring `protocoldata` packages. A clean full build is the real test.